The search screens cannot yet do everything they need through the gallery view model. A user searching videos should see the matching videos by name, with case ignored, and should be able to add a result to favourites and get confirmation only once it is actually saved. The artist and album screens need to pass the chosen artist or album with its songs, and a selection may hold songs or paths. Without this, those screens have nothing to call.

Today GalleryViewModel has no way to filter allVideos by name or to save a favourite from a screen. searchData and sortData are typed as plain MutableList<Any>, but the artist and album views want to publish a single artist or album together with its song list, so I am retyping them as Map.Entry<ArtistInfo, MutableList<MusicModel>> and Map.Entry<AlbumInfo, MutableList<MusicModel>>. selectedItems becomes a var typed List<Any?>, so callers can assign whatever list they collected, whether songs or paths. This matches showDeleteDialog in MainActivity now taking List<*> and mapping MusicModel entries to their path. Every existing reader or writer of these three fields still needs a look, especially any code that called add on selectedItems, which the new type no longer allows.

For searchVideos I run on Dispatchers.IO, filter a copy of allVideos with contains(query, true), and postValue into folderLiveData. The copy matters because the loader may change allVideos while I iterate. An empty query matches every video, which is the right result for a cleared search box. addToFavourites calls repository.addToFavorites on IO and only hops to Dispatchers.Main to run onAdded when the call returns true, so a failed save shows nothing. Tests should pin down case-insensitive matching, an empty query returning all videos, and onAdded firing once on the main thread only after a successful save.